The video list adapter no longer matches the rest of the app. The video model now exposes its thumbnail and identity under different names, so the row binding, the thumbnail load and the diff callback refer to members that no longer line up. Row inflation also depends on a separate local helper rather than the binding itself, and the thumbnail request goes through a chain of unclear image-library calls. Rows should inflate, show a centre-cropped thumbnail with a cross-fade, and diff correctly by the model's identity.

Right now onCreateViewHolder inflates through YtVideoListItemInflater and falls back to a reflective call to the binding's static "a" when that returns null, then casts the result to YtVideoListItemBinding. The bind step loads ytVideo.thumbnailUrl and applies request.j().r(w4.h_2()).e() before the cross-fade. The diff callback compares oldItem.id with newItem.id. The model mapping now builds YtVideo with thumbnail, hiresPicture, viewsCount, likesCount, dislikesCount and cachePage, so thumbnailUrl is gone and the adapter has to follow.

The binding class now has its own static inflate(inflater, parent, attachToParent) that inflates yt_video_list_item and looks up yt_thumbnail and yt_title. I'll call that directly rather than keep the local helper. The reflective "a" fallback and the cast stay as they are, and I'll update the KDoc so it says inflation goes through the binding's inflate first. For the image, what the j/r/e chain does is unclear. The intended result is a centre-cropped thumbnail, so I'll call centerCrop() directly and keep DrawableTransitionOptions.withCrossFade() and into(ytThumbnail). The load source becomes ytVideo.thumbnail. In areItemsTheSame I'll compare entityId, which I take to be the model's identity field now. That needs confirming on YtVideo, along with areContentsTheSame.

The holder is now typed as BindingViewHolder<YtVideoListItemBinding>, so the root, ytThumbnail and ytTitle accesses should resolve without casts. That is worth checking. A test should check three things. Inflating a row yields a binding with a non-null thumbnail and title. Binding a video loads its thumbnail and sets its title. Two items with the same entityId but different titles count as the same item with changed contents.